The switches that turn on verbose logging have misleading names. Setting "verbose.net" to 1 in test.properties turns on detailed network logging: request parameters, the session id, signed values, server status lines and download header offsets. In code, though, that switch is a field called strictMode, and "verbose.reader" sets a field called offlineMode. Anyone reading the network or download code would think strict or offline behaviour is involved, when these are only logging toggles. The fields should be named for what they do. Logging and network behaviour must stay exactly the same.

Today `AppConfig.strictMode` gates the `Log.v` calls in `TrunkHttpClient`'s parameter builder: the skip messages for a missing IFV or session, the session value, each parameter value, and the final signed value. It also gates the `checkStatus` trace, the ebdl link dump, and the header-offset logs in `DownloadService`. The same flag is passed as the last argument to every `HttpRequest`, `TrunkHttpClient` and `CampaignHttpClient` construction. Those uses are in `sendRequest`, `EbdlDownloader`, `DownloadThread`, and the various status, login, coupon and registration tasks. The only place it is ever set to true is the `verbose.net` override in `Support`. That tells me its real meaning is "verbose network logging", and the name is simply wrong. Likewise `offlineMode` is set only from `verbose.reader` in the part of `Support` I'm touching.

I'll rename `strictMode` to `verboseNet` and `offlineMode` to `verboseReader`, and update every reference. I prefer that to leaving the fields as they are and adding a comment or a second alias. An alias would leave two names for one switch, and new code could pick the misleading one. The extra constructor argument to `HttpRequest` and the client classes probably controls their own request logging. Passing the renamed flag keeps that untouched, so I won't change those signatures.

The risk is semantic, not syntactic. Before renaming I need to check that no code reads `strictMode` as a real strictness switch, such as an Android StrictMode policy or stricter validation. I also need to check that nothing reads `offlineMode` to actually skip network access. If either is true, that use is a separate concern and must not be folded into a logging flag. The declarations in `AppConfig` and any reader-side uses of `offlineMode` sit in files outside what I'm editing here, and they have to change in the same step or the build breaks. The `debugLog` checks next to these calls stay as they are; that flag is separate.

A test should confirm that with `verbose.net=1` in test.properties, `verboseNet` becomes true and the network trace lines appear. Without the override, none of those lines appear. Likewise `verbose.reader=1` should set `verboseReader`. Request parameters, the signed values, and the `HttpRequest` construction should come out identical whichever way the flag is set. Only the logging should differ.